The access manager no longer fits the rest of the database code. The user store it holds, builds and hands out through getStore has been replaced by a renamed user manager class. The row iterator it uses to read the grant tables at startup now has a different method set. Because of this, privileges can no longer be loaded. The access manager should work with the current classes and still load every grant row, for both table-level and column-level grants.

Today AccessManager keeps a UserStore. Its one-argument constructor builds that store from the DbSession, and getStore returns it. loadGrants walks two system tables, tr for table grants and syc for column grants. Each walk opens a row iterator, loops with first, hasRow and next, reads each row through readRow(incar.rowId()), and adds a grant key built from the login, type, creator, table and, for columns, column name. The user class and the iterator have been reworked elsewhere, so these calls no longer match.

I'm moving the field, both constructors and the return type of getStore over to UserManager. I'm keeping the getStore name so existing callers only see a type change. I could wrap the new class in an adapter, but that would keep two names for one thing, so I'll update the callers instead. Callers of getStore and of the two-argument constructor probably still expect UserStore and need a look. The loops move to reset, hasNext, next and currentRowId, and the grant-key building stays exactly as it is.

The risky edge case is the meaning of hasNext. Here it must mean "the iterator is on a valid row", like hasRow did. If it means "another row follows", each loop would drop the last row, and a one-row table would yield no grants at all. I still need to confirm this in the iterator itself. A test should load grants from a table with no rows, one row and several rows, for both table and column grants, and check that every expected grant key is present.